In `SystemManager`, `getPreferenceStore` and the code that loads stock observable implementations are hard to read. Parameters and locals have meaningless names like `str` and `str2`, and the main settings store is opened with a bare `0` instead of a named file mode. Anyone maintaining the settings migration or debugging a failed stock-class load has to work out what each value means. I want these spots to be self-explanatory: the store name, the class name being loaded, and the file mode should be obvious at a glance. Behaviour must not change, including the caching, the legacy settings migration, and the exception messages.

Right now `getPreferenceStore(String str)` looks up a cached store by `str`. On a miss it creates an `app.screen.PreferenceStore` with the context, `str` and a literal `0`. If the name is the main settings name, it copies every entry from the legacy public settings file and clears each moved key. If the name is the public settings name, it redirects to the main store instead. Either way, it caches the result under `str`. Further down, when an observable class has no registered instance, the code builds `str2` from the stock package prefix plus "Stock" and the class's simple name. It reflectively constructs that class, registers it, and on any of five reflective exceptions throws a `RuntimeException` carrying `str2`.

None of this is broken. The issue is that the names say nothing. `str` is the preference file name, `str2` is a fully qualified class name, and the `0` is a file mode. I want to rename `str` to `name` and `str2` to `className`, and pass `Context.MODE_PRIVATE` where the main store is created. As far as I know, that constant is zero on Android, so the store is opened exactly as before. The literal becomes self-documenting without any change in meaning.

I considered a bigger cleanup, such as collapsing the five identical catch blocks into a multi-catch or pulling the migration into its own method. I'm deliberately not doing that here. Those changes alter structure. If they were bundled with pure renames, any behavioural slip would be harder to spot. Keeping the change to identifiers and a named constant means it can be reviewed by eye. The legacy store constructor still passes a literal `0`; that could get the same treatment later.

The edge cases are the same as today, and I just need to keep them intact. The recursive call for the public settings name must still reach the main settings name. The cache put must use the renamed parameter, not the resolved store's name, so both names keep mapping to the same instance. Every catch branch must switch to `className` consistently, so exception messages still contain the attempted class name. Because only local and parameter names change, no callers or overrides need updating; the method signature's types are unchanged.

A test should pin down the current behaviour. Requesting the main settings name moves any legacy keys into it and removes them from the legacy file. Requesting the public settings name returns the same instance as the main name. Repeated requests return the cached instance. For the stock loader, asking for an observable with no matching stock class should throw a `RuntimeException` whose message is the expected fully qualified class name.